The course detail screen can crash after the user leaves it. Player and timer events still arrive on the main thread after the activity is closed or collected, and handling them then touches a missing activity. Late events should be ignored.

MyHandler holds the activity through a WeakReference. In handleMessage it reads mActivity.get(), calls super.handleMessage, and goes straight into the switch on msg.what. UPDATE_PROGRESS calls activity.updateProgress(), and the doc comment says every case dereferences the activity. Once the activity is collected, get() returns null, and any queued progress or timer message hits a null reference. Delayed or repeating messages can easily outlive the screen, so this is a real crash path rather than a theoretical one.

I'll add one early return before the switch. It covers every case at once, which is better than guarding each case separately. The first condition is a null activity. I'll also return when activity.mHandler is null, to cover a closed activity that hasn't been collected yet. Whether teardown actually clears mHandler still needs a look; if it doesn't, only the null-reference condition does anything. I'll update the doc comment to say late messages are dropped. A test should send UPDATE_PROGRESS after the activity is gone, or after mHandler is cleared, and expect no exception and no view update.